The photo-loading binding helper for the zoomable TouchImageView goes through an image-loading layer whose calls and types carry unclear names: ImageLoader2, methods like m, p0 and A0, and listener types such as g_2, q_2, l_2 and a_2. Its logging goes through Logger2. This is hard to read and maintain, and it does not match the other binding helpers now moving to Glide and Timber. The photo binding should use the standard Glide loading API and Timber logging. Its loading, failure-fallback and success behaviour must stay exactly as it is.

Today loadPhoto sets the Loading state and notifies the inverse binding listener if that state changed. It then asks ImageLoader2 to load the url with a listener. On failure the listener shows the fallback, centered and unscaled. On success it logs the data source and url through Logger2, switches scaleType to FIT_CENTER, sets the drawable and reports Success, and it returns false. The chain ends with A0(this). The behaviour is fine, but the API names are unclear. Other binding files are moving to Glide in the same effort, with CircleCrop, ObjectKey signatures, DiskCacheStrategy and CustomTarget, so this file should follow. A thin wrapper would keep a second vocabulary alive.

The mapping is mechanical. with stays with, m becomes load, p0 becomes listener with a RequestListener<Drawable>, and A0 becomes into(this). In the callback signatures the exception type becomes GlideException, the target type becomes Target<Drawable> and the data source type becomes DataSource. Logger2.debug becomes Timber.d with the same message text. The callback bodies stay unchanged, including the scaleType handling, the state tag updates and the false return values. Returning false matters. It lets the library still deliver the resource into the view after setImageDrawable. Changing it would alter what ends up displayed, so I leave it alone. Imports for the old loader types go away and the Glide, Timber and Target imports come in. The unrelated imports, such as DrawableRes and ResourceIds, stay.

Other call sites across the project probably still use the old loader and need the same conversion. A test should pin down three things. A failed load leaves the fallback centered and reports the error state. A successful load sets FIT_CENTER and reports Success with the drawable. The state listener fires only when the state actually changes.